In the video player, tapping the "next chapter" button while a clip is playing should stop that clip and start the first clip of the following chapter. Today that does not happen. The chapter list for the next chapter never seems to load, so the player stays on the current chapter or stalls. Job 3 promises that this button works over http, and it matters because users step through a course chapter by chapter. I want the button to reliably start the next chapter's first clip. I also want a test that covers this path when the chapters are served over http.

Once a clip starts, VideoPlayerActivity brings up a seek-bar poller. If the current mUpdateSeekBarTask is cancelled, it builds a new SeekBarUpdaterTask and calls execute(). Plain execute() sends the task to AsyncTask's default serial executor, which runs one task at a time. The poller never finishes by itself, because it loops until it is cancelled. The next-chapter button queues another AsyncTask, the chapter loader, and that task ends up stuck behind the endless poller. The loader probably never runs, so the next chapter's clip never starts.

The simplest fix is to run the poller on AsyncTask.THREAD_POOL_EXECUTOR so it no longer holds the serial queue. I considered the other obvious route, sending the chapter loader to the pool instead. That would leave the trap in place for any later task the player queues with execute(). Since the poller is the task that never ends, it is the one that should stay off the serial queue. The existing rule stays as it is: a poller that is still running is kept, and only a cancelled one is replaced. Running on the pool doesn't change that rule. I'll extend the comment there to explain why the poller uses the pool.

The test needs to reproduce real threading. Under Robolectric's paused looper, AsyncTasks run on a synchronous executor by default, which would hide the deadlock. So the test calls ShadowPausedAsyncTask.overrideExecutor(null) to run tasks on real threads. It opens the list from the splash and picks chapter index 1. It then builds the player with its clock and surface shadows from PlayerHost, and checks that "/ch02/clip1.mp4?" is in the STARTED state. Next it taps res_toolbar_next_resource_btn, lets the background work settle, and checks that "/ch03/moving1.mp4?" is STARTED. At the end it pauses, stops and destroys the activity so the poller is torn down.